When the wallet request succeeds but returns an empty record list, the save-to-bank screen crashes instead of opening. It should stay usable in that case and leave the balance texts blank rather than fail.

In SaveToBankActivity, the wallet handler casts msg.obj to MyWalletResp. When success is 1, it reads data.list.get(0).free_money to fill tvMoney and tvFreeMoney. A successful response can carry an empty list, and then get(0) throws and the screen dies. The handler only ever shows the first entry, so the one missing case is "no entry at all". I guard both setText calls with an isEmpty check. That way an empty list leaves the texts as they are, and the error branch with its toast stays untouched. I don't want to show "0" or invent a default balance, because that would misstate the wallet. A null list or null data would still fail, and I'm not addressing that here.

ChargeCallFragmentActivity has the same handler pattern and needs the same guard, and its doc comment should now say the texts stay blank. A test should serve a success response with an empty list and check that the screen survives, that its actions still work, and that tvFreeMoney stays empty.